The dynamic detail screen publishes its reply count, like count, liked state and read count through an event bus. It does so with the calls `c.f().q(...)`, imported from `l.b.a.c`. These names are unreadable, and nobody can tell from the code which library or method is meant. The screen should publish the same `CircleChangeEvent`s through the real EventBus API under its plain names. Other screens that listen for these changes should keep getting them exactly as before. The call sites should make their intent obvious to anyone reading or maintaining them.

Today `DynamicDetailsActivity` imports `l.b.a.c` and sends updates with `c.f().q(...)` in four places. `showComment` sends the new reply count under "replySize". `showPosition` sends "awesomeSize". `setRefreshing` sends "isAwesome". `showLikeCount` sends "readSize". Every call builds a `CircleChangeEvent` keyed by "dynamic" and `dynamicId`. The pattern matches the usual shape of a default-instance getter followed by a post call. The same opaque form also shows up in the cart, address, channel, goods detail and live presenters. So it is probably greenrobot's EventBus under short names, with `f()` being `getDefault()` and `q()` being `post()`.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)`. The event objects, their arguments and their order stay exactly the same. In `setRefreshing`, the post still happens before the image is swapped. I am not adding a wrapper or helper of my own. That would only be another name for readers to learn, when the library's API is already clear. This only works if `getDefault()` returns the same bus that subscribers register with, so delivery does not change. I should confirm that the EventBus artifact is a declared dependency. I should also confirm that nothing else in this file still uses `c`. Once the import is gone, any leftover use would fail to compile.

The other files I touch should follow the same style. Some may use the fully qualified name inline where they have no import. I should also check the address adapter, where a comment still mentions `c.f().q`. A useful test would register a subscriber for `CircleChangeEvent` and then call `showPosition`, `showComment`, `showLikeCount` and `setRefreshing`. It should check that each call produces one event with the expected key, id and value.